The vehicle form ("vehicle_form/{vehicleId}?customerId={customerId}") is a bare, newly written screen, and it falls short of what the workshop needs. A plate is stored exactly as typed, so "B 5678 EF" and "b 5678-ef" can end up as two different vehicles. Plates should be kept in one compact, uppercase form, and any plate already registered should be refused with a clear message. Editing a vehicle must let staff change its owner and type without losing its last service date. Deleting a vehicle should work only after a confirmation step.

Today the vehicle list and detail routes and the form route all live in one composable file. VehicleFormRoute is a hand-built form made of FilterChips in a FlowRow, a Button and a LaunchedEffect loader. The current test for adding a vehicle expects the saved plate to be "B 5678 EF", spaces and all, and looks it up by that exact string. So the form stores the plate roughly as typed, and plates that differ only in spacing or case are probably not caught as duplicates.

There is already a fuller form screen, VehicleFormKt, backed by VehicleViewModel and its operations. I'd rather point the route at that screen than keep patching a second form, because two forms would drift apart. Its missing pieces can be supplied in their simplest form. These are the save action, the owner field's trailing "Lepas"/"Pilih" buttons, the customer picker, the top bar with delete, and the error and delete dialogs. Once they exist, VehicleFormRoute and the imports it alone needed can leave the routes file. The file's header comment should then say that the form comes from VehicleFormKt.

The edit path needs care. A blank plate must show "Plat nomor wajib diisi" before anything is written. A year outside 1900 to the current year must be rejected. On edit, building a fresh Vehicle from the form fields would drop lastServiceDate and the creation date. The save has to load the stored row by id and copy only the form's fields onto it. The owner can be cleared and then re-picked through the picker, so customerId is nullable state. Duplicate checking has to compare plates after normalizing them, so that "b 1234-cd" clashes with a stored "B1234CD". The error text probably echoes the uppercased input, as in "Plat nomor B 1234-CD sudah terdaftar".

The tests should pin these down. Adding a vehicle now lists it as "B5678EF - Honda Vario" and finds it by "B5678EF", with the picked owner, last KM and MOTOR type. Editing with Mobil, Lepas, Pilih and Sari saves the row under Sari with MOBIL type, the plate B1234CD, model Beat and lastServiceDate 1000 kept. Saving a blank plate shows the error, and a clashing plate shows the duplicate message while the table still holds one vehicle. Deleting through "Hapus" and its "Hapus Kendaraan" dialog removes the row.